The style repository is out of step with the model classes around it. The decision engine now calls parseTier expecting the body-state enum that TodayRevealSnapshot stores. It also passes a different score-input type into the report builder, and several result and entity classes can no longer be built the way this object builds them. As a result, the module does not compile. The repository should build these objects against their current shapes, and the parsing and caching behaviour should stay exactly as it is. Users should see no difference in tiers, fashion-today results, inspiration pieces or cached affinity.

Today parseTier maps the strings "stable", "stale" and "watch" to AdviceStatus constants and sends everything else, including null, to INSUFFICIENT. DecisionEngine.buildReport already stores the result in a BodyState and compares it against BodyState constants, and TodayRevealSnapshot holds a BodyState. So the return type of parseTier has to become BodyState with the same four mappings. The report builder now takes a ScoreInputs rather than a StyleSession, so computeScore's session parameter changes to match. The fields it reads, such as sceneNotes and emotionNotes, probably still exist on the new type, but I need to confirm that.

The other breakage is how objects get constructed. VisualResult, InspirationPiece, FashionToday and CacheEntity are all built with Kotlin named arguments. That only works when the parameter names are visible to the compiler, which they are not when the class is a plain Java class. My guess is these classes are now Java, so the calls have to become positional. The list-valued arguments of VisualResult and InspirationPiece are wrapped in ArrayList because the constructors probably take mutable lists. Copying into a fresh ArrayList also keeps a constructed result from sharing the list that parseItems or the JSON helper produced. I could instead add Kotlin factory functions or keep Kotlin-side wrappers to keep the names. But that adds a layer the rest of the code does not use, and DecisionEngine itself constructs snapshots positionally, so positional calls are the consistent choice.

MemberProfile is different: it keeps named arguments, but its flag parameter is now called enabled rather than ranFullDay. I will pass ranFullDay to enabled and leave completeness as it is. The local computation of ranFullDay does not change.

The main risk with positional calls is order. FashionToday has several neighbouring nullable or non-null Strings: findEntryCategory, the tier taken from recommendation_id, mode, findEntryLabel and lookId. Swapping any two would still compile and silently scramble the results. I will keep the arguments in exactly the order the named version listed them and check that against the constructor. The same applies to VisualResult, where the three item tiers (exact, similar, style_match) are all the same type, and to CacheEntity's key, json and timestamp. The conditional logic must not move:
- the recommendation_id blank-or-"null" filter,
- findEntryObj's visible defaulting to false,
- the "找一件" label fallback,
- the orEmpty on look id,
- the mapNotNull over recommendations.

Beyond this object, DecisionEngine, TodayRevealSnapshot and OutfitEngine are already adjusted. Any other caller of parseTier or computeScore that still refers to AdviceStatus or StyleSession will need the same update, so I will search the project for both names. Anything reading MemberProfile.ranFullDay would also need to switch to enabled.

Tests should cover four things:
- parseTier's four mappings, including null and an unknown string going to INSUFFICIENT.
- A parseTiers round trip on a JSON object with distinct exact, similar and style_match items. It should confirm each lands in the right field, that a blank or literal "null" recommendation_id becomes null, and that brandConnect is read.
- A fashion-today fixture whose category, recommendation_id, mode, label and look id are all distinct, so any argument swap fails. Another case should drop the label to check the default.
- The cached affinity write, checking the "myday:personal:" key prefix, the JSON payload and the timestamp in their proper slots, plus computeScore setting enabled to reflect the full-day condition.